The shared helpers for looking up preferences and launching result contracts are being moved into the app's UI extension package under clearer names. The preference that carries a configure action now names its toggle for what it does: showing or hiding that action. The settings screen still calls the old helpers and the old toggle, so it no longer builds. It needs to use the relocated helpers and the renamed toggle. Every summary, click handler and result callback must behave exactly as before: the same keys, the same resource ids and the same configure-action visibility rules.

Right now `SettingsFragment` imports two helper holders from the `extensions` package. The first is `PreferenceExtensions`. Its `requirePreference` looks a preference up by a literal key such as "game_type", "animation_speed", "color_type", "color_theme" or "dynamic_colors". Its `requirePreferenceByKeyId` does the same with a string resource id such as `StringIds.keyGameSize` or `StringIds.keyTileFace`. The second is `LauncherExtensions`. Its `launch` is called in every static click handler, from `onGameTypeClicked` through `onTileFaceClicked`, to start the stored `ActivityResultLauncher` with no input. The color type preference is cast to `ConfigurablePreference`, and `setConfigurable` is called with `isConfigurable()` of the current `ColorType`, both in `onViewCreated` and in the color type result callback.

Those helpers now live in `app.ui.ext` as Kotlin file-level functions, reached from Java through `ResultLauncherKt` and `PreferenceExtensionsKt`. The lookup functions are renamed to `requirePreferenceByKey` and `requirePreferenceById`. The old names made the string-key lookup the default and the id lookup the variant. The new names state both arguments on an equal footing, which fits better, since this fragment mixes the two styles freely. On `ConfigurablePreference`, `setConfigurable` becomes `setConfigureVisible`. That matches what the call actually controls: whether the configure action is offered, not whether the preference itself can be configured. Since the old symbols go away, this fragment has to follow or it stops compiling.

I am keeping this as a straight rename at each call site. I could have added local wrappers in the fragment or kept thin forwarding shims in the old `extensions` package. Both would leave two names for one thing and hide which lookup, by key or by id, each preference uses. Each call keeps the same kind of lookup it had: literal keys go to `requirePreferenceByKey` and `StringIds` values go to `requirePreferenceById`. Mixing those up would not compile, because the argument types differ and Java overloading does not apply across distinct names. It would fail at compile time instead, but I will still check each line for kind rather than rely on search-and-replace alone.

Nothing else in the fragment changes. The summaries are still filled from `settings` in `onViewCreated` and refreshed by the launcher callbacks only when the result is non-null. The game size summary is still formatted with width then height in both places. The color_type cast still throws `ClassCastException` if the resource holds another type. The version summary still uses the literal "1.6.0" and 34. The dynamic colors switch is still hidden when `DynamicColors.isDynamicColorAvailable()` is false, and its listener is attached in `onViewCreated` with the view captured. The result contracts this fragment registers, `GameTypeContract`, `GameSizeContract`, `TileFaceContract` and the others, keep their nested names on their activities. The selector activities that now sit under the new selector packages still expose them that way, so only the import lines for those activities may need adjusting. That still needs a look.

Other callers of the old `extensions` helpers and of `setConfigurable` elsewhere in the project have to move too. The preference XML that declares color_type as a `ConfigurablePreference` should be checked, in case it sets the configure flag through an attribute tied to the old name.

A test should open the settings fragment and assert several things. Each summary matches the current settings. The color_type configure action is visible exactly when `getColorType().isConfigurable()` is true. After a color type result with a non-configurable type it is hidden, and with a configurable one it is shown again. A null result leaves the summaries untouched. Looking up a key that does not exist should still fail loudly through the require helpers rather than return null.